The code compares against bare numbers in many places. It checks HTTP status codes as literal 200, 401 and 403, and it checks Android API levels as literal 30 or 33. Across activities, entities, commands and adapters a reader has to remember what each number means, and a typo in one of them would go unnoticed. These magic numbers should be replaced with the platform's named constants so the intent is obvious. Behaviour must not change.

BaseActivity gates the status-bar hiding on Build.VERSION.SDK_INT >= 30. It also interprets a worker's result through a switch on an int: a missing "httpResponseCode" defaults to 200, and an empty Data is forced to 200. Code 200 calls callback.onSuccess, and 401 or 403 triggers a "/logout" worker instead. All of these numbers are meaningful, but nothing in the code names them. The same pattern repeats elsewhere: entity constructors build ApiResult("", 200), BaseEntity defaults mHttpResponseCode to 200, Login maps 403 to 200, and the parcelable reads branch on SDK 33.

I'm using constants that already exist rather than defining a project-specific status class. HttpURLConnection.HTTP_OK, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN are compile-time constants, so they are legal as switch case labels. Build.VERSION_CODES.R and TIRAMISU are exactly 30 and 33. The substitution is therefore purely textual and the compiled behaviour stays identical. The default argument to output.getInt and the Data.EMPTY override should both use HTTP_OK. Each touched file that uses an HTTP status constant needs the java.net.HttpURLConnection import. I should probably also look for any other literal status or SDK comparisons in the project so the cleanup is consistent. Tests should pin down that a 200 result still reaches onSuccess, that 401 and 403 still route to the logout worker, and that Login still reports 403 as 200.